Deleting a measurement reminder does not reliably stop its alarm, so a reminder the user has removed can still go off at its set time. Deleting a reminder should cancel exactly the alarm that was scheduled for it, so removed reminders stay silent.

Today `cancelRemind` takes an id and loops over request codes `id*10` through `id*10+9`. For each one it builds a bare `PendingIntent` for `MeasureDailyReveiver` with `FLAG_CANCEL_CURRENT` and cancels it. That only works if `saveRemind` stores alarms under that `id*10+i` scheme, as the doc comment demands. Probably it does not: it likely registers the alarm under a single request code of its own. If so, the ten guessed codes never match, and the real alarm survives the delete. I could change `saveRemind` to fan out into the ten-slot scheme, but nothing needs ten slots per reminder. The simpler fix is to make `cancelRemind` cancel one given request code, the same one `saveRemind` used.

Matching still depends on the intent, so I keep the bare intent with no action, as the comment warns. Every caller of `cancelRemind` needs a look: any that passes a base id meant for multiplying must now pass the saved request code. A Robolectric test should add a reminder, check through `ShadowAlarmManager` that an alarm is scheduled, delete the reminder from the list, and check that the alarm is gone.